The view-related tests carry internal job codes in their names and in the class comment: methods like j35PickAndWindowToggleSelectionAndFinderSizeIsChecked, j37GridAndSnapSizes…, j38Zooms…, j39… and j40…, and a Javadoc that begins "J35, J37-J40:". Those codes mean nothing to anyone who isn't carrying the old planning list around, and two of them (j39, j40) are reused across several methods. Test names should say only what is being checked, so that reports read cleanly and nobody has to look up a numbering scheme. This should be done consistently across the test suite.

ViewJobsTest currently names every test with a job-number prefix followed by a descriptive camel-case phrase. Examples are j35PickAndWindowToggleSelectionAndFinderSizeIsChecked, j38ZoomsAndWheelChangeTheViewport and j40SnapModesAndOrthoConstrainAPickedPoint. The class Javadoc opens with "J35, J37-J40:" before listing the areas covered. The descriptive part of each name already states the behaviour under test. The prefix adds no information, and j39 and j40 each appear on more than one method, so the prefix doesn't even identify a test uniquely.

The fix is to drop the prefix and lowercase the first letter of what remains. For example, j37GridAndSnapSizesSwitchThemOn becomes gridAndSnapSizesSwitchThemOn. The Javadoc keeps its description and loses only the "J35, J37-J40:" lead-in. I considered replacing the prefix with an @DisplayName-style annotation or a comment mapping each test back to its job. The lead-in and the names both treat the numbers as noise, though, and these are plain JUnit 4 @Test(timeout = 60000) methods where the method name is the report name. Keeping the mapping anywhere would preserve what I'm trying to remove.

The risk is low. The methods are discovered by annotation, not by name, and the bodies stay exactly as they are: timeouts, home(), menu(msg(...)), answer(...), waitFor(...). One thing to watch is collisions once the prefix is gone. The two j39 methods become centerPlaneRotateAndUpChangeTheView and viewpointDialogTakesAnEntitysNormalASidePerspectiveAndProjection. The three j40 methods become viewTogglesSetTheDisplayAndFollowTheSelectedTab, panAndPan3DMoveTheViewOnADragOrAPickOnNothing and snapModesAndOrthoConstrainAPickedPoint. All five are still distinct. It's worth grepping for the old names in case a build script, a suite definition or a test filter selects tests by method name. Any such reference would need updating, or it would silently stop matching.

Other test classes probably use the same job-number convention in their method names and class comments. For the rename to be consistent they should get the same treatment in the same pass. I'll search for the pattern of a lowercase j followed by digits and then an uppercase letter at the start of test method names, and for "J" plus a number in class Javadocs under the test tree. For each match I'll make sure the stripped name doesn't clash with a sibling method.

No new test is needed, because behaviour doesn't change. Verification is that the suite compiles and that each class runs the same number of tests, all passing under the new names. I'll also check that no test selection by name has quietly dropped a test.